In the iSCSI initiator selection panel, the list of chosen initiators comes back with every initiator in the table, checked or not. Updating the selection state can also fail when the panel has no data source. Only checked initiators should be returned, and an absent data source should be tolerated.

The method that builds the initiator name list loops over every row of tableInitiators. For each row it reads the Boolean in the ISCSIInitiators_Column_Selected column and the name in ISCSIInitiators_Column_Name, then adds the name to wList whether or not it is checked. So callers get the whole table instead of the user's selection. The fix is to add strWWPN only when bSelected is true. bSelected is a Boolean unboxed in the condition, so a null cell would throw. I assume the selected column always holds a value, but that is worth checking.

Separately, the routine that copies each row's selection into isiInfo.m_isSelected ends by calling m_dataSource.setISCSIInitiators. When the panel is used without a data source, that call dereferences null. I'll guard the call and still update the local vector first. Tests should check that only checked rows are returned, that an empty selection returns an empty list, and that syncing selection with a null m_dataSource does not throw.